Code and tests that end composable lambdas or callbacks return `rw2.a` as their unit value. The name says nothing, and readers have to know what it is. Every such place should return the standard Kotlin unit: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Behaviour must not change. This includes the AgentChatTest setup that renders the chat content and the prompt screen.

In AgentChatTest, all but two of the lambdas passed to `AgentFolderScreen.AgentChatContent` and `ComposeScreens.PromptScreen` yield `rw2.a`. This covers the `none` kr0, the pr0, or0 and zq0 callbacks, and the trailing value of each `setContent` block. The same alias shows up in `HomeTest`, `ReadScreen`, `BusyLambda`, and many Java `implements kr0/zq0/or0/pr0` classes that `return rw2.a`. The callers only need the unit value, so `rw2.a` probably is a field alias for it. Replacing it with `Unit` makes the intent plain. It should not change anything if the two are the same object, but I still need to check that `rw2.a` really is `Unit` before swapping.

I am doing a plain replacement, not adding a shared helper such as a `none`-style constant for every file. That keeps each call site readable and adds no new names. Inside the Kotlin tests I write `Unit`. In the Java classes I use `kotlin.Unit.INSTANCE`, fully qualified, so no imports need to change. Lambdas that return `null`, such as the `or0 { _, _ -> null }` entries, stay as they are because they are not unit returns. After the sweep, any leftover references to `rw2.a` in files I haven't opened still need a look. The existing tests, including the `reasons()` recomposition checks here and HomeTest's switched/opened lists, should pass unchanged. That shows the swap leaves behaviour the same.